The joint-purchase screens need the current user: that user's number, login state, and whether a pay password is set. Today the login store can't be injected as a user object. Saving a user also doesn't record the pay-password flag. Joining or starting a plan should be able to get the user, or an empty one when logged out, and know whether to ask for a password.

UserUtils today keeps the logged-in user in the "addInfo" prefs under userBean, userno and accessToken. It offers isLogin() and getUserBean(), and getUserBean() returns null when nobody is logged in. The join screens, and the pay dialog listener that checks a password before starting or buying a plan, probably want an injected UserBean and the hasPayPwd flag. Nothing writes hasPayPwd when a user is saved. So I'll make UserUtils a Guice Provider<UserBean>. Its get() falls back to a new empty UserBean instead of null, so injected fields never hold null and a logged-out user just looks empty. Some callers probably still use a short login check named b(), so I'll add b() as an alias of isLogin().

When saving, I'll also write hasPayPwd from getUserAccountBean(), but only when the account bean isn't null. That avoids an NPE for users who have no account info. The Guice binding of UserBean to this provider still needs a look. Tests should check that the logged-out injection gives an empty bean, and that hasPayPwd is stored after login.